The news list and reply list screens end their pull-to-refresh and load-more spinners with calls named e() and f() on the refresh layout. These names say nothing about what they do. The code should use readable names so anyone can tell what happens after a request succeeds or fails.

In the Retrofit callbacks of NewsActivity, both onFailure and onResponse call refreshLayout.e() and then refreshLayout.f(). From where they sit, these probably stop the refresh animation and the load-more animation. onResponse also sends a null body to onFailure, so every path reaches those two calls. Why the names are single letters is unclear. I read them as finishRefresh and finishRefreshLoadMore. I am keeping the same order and the same spots, before the toast and before the row-count check, so timing does not change.

ReplyListActivity has the same two calls, and I am changing it the same way. Other screens that use this layout probably need a search for leftover e() and f() calls. I also need to confirm that the refresh layout class really exposes finishRefresh and finishRefreshLoadMore. A test should check that both spinners stop after a success, after a failure and after an empty-body response.